Screens across the app check server responses against a bare 0 to decide success, repeated in every callback. The success code should be defined in one shared place so every screen uses the same value and it can't drift or be mistyped.

In GoodsCollectActivity, both the GetGoodsLikeList callback and the removal callback compare data.getCode() against a literal 0. The same literal shows up in many other screens, for example TransferToActivity, MineFragment, NickNameActivity and the transfer fragments. Some test with != 0 and return early; others test with == 0 and finish. The meaning is always "the server says success," but nothing ties these literals together. I want a single named constant in app.http, next to HttpData, and every check should refer to it. A shared helper on HttpData is another option, but a constant keeps each call site's current shape and its early-return logic.

The value has to stay 0 so that no behaviour changes. Toasts, refresh-spinner timing and finish() calls must stay exactly where they are. Each touched file needs the ApiConfig import. A test should pin down that code 0 still counts as success and that any other code still shows the message.